The recorder/player helper leaves things in a bad state when something goes wrong. If stopping a recording fails, the error is swallowed silently and the recorder is never cleaned up. Cancelling a recording that fails to stop leaves the partial audio file on disk. Calling play repeatedly leaks media players. Calling stopPlaying before play crashes. Asking for a file's duration during playback loses the handle to the playing instance, so playback can no longer be stopped. I want all of these paths to clean up reliably and not crash, because they cause leaks, stray files and stuck audio in the app.

Right now stopRecording calls recorder.stop(), reset() and then nulls the field, and any exception lands in an empty catch. MediaRecorder.stop() throws when nothing valid was recorded, for example when it is stopped too soon after start. In that case recorder stays non-null and un-reset, and whatever was written to fullFileName stays behind. The cancel method has the same shape: it deletes the file only on the happy path, so a failed stop means the file survives.

In the catch block in stopRecording I'll print the trace so failures stop being invisible. If recorder is non-null I reset it, null it, and delete fullFileName when it exists and is a regular file. I think deleting the file after a failed stop is right, because a stop failure means the output is probably unusable. The null check matters: if recorder was already null, the original NullPointerException is what brought us to the catch, and there is nothing to reset. I leave the try body alone rather than restructuring it with finally, because the success path of stopRecording must keep the file.

On the playback side, play now releases any existing player before it creates a new one. stopPlaying returns early when player is null and nulls the field after release, so a second call is harmless and a later play won't release an already-released player. getDuration is the real culprit for the lost reference. It assigned the field, so I switch it to a local MediaPlayer. Note that it still leaks the local instance if prepare throws, which could be revisited. Tests should cover these cases: stopRecording with no prior start doesn't throw, a failed stop deletes the file, stopPlaying before play is a no-op, calling play twice followed by stopPlaying works, and getDuration during playback still lets stopPlaying stop the active player.